The adapter test that renders contact rows starts the add-contact list screen with no intent. In the app that screen is always opened for a given contact phone, so the test host does not match real use. Depending on how the activity reads that value, it may also be what makes the test unreliable. The test should launch the screen the way the app does. The groups adapter rendering and the empty add-contact list check should still be covered. The separate ticked-contacts test, which builds a plain activity of its own, should be folded away so the suite stays small and dependable.

Today `contactRowsGetOneHeaderPerLetterAndTheFilterKeepsTheMatches` builds an `AddContactListActivity` with a bare `Robolectric.buildActivity(...).setup()`. It uses that activity as host for the letter-header and filter checks, then for an empty `AddContactListAdapter` screenshot. A second test, `tickedContactsAreDrawnTicked`, starts a plain `Activity`. It fills a `ContactAdapter` with two SDK `Contact` objects, ticks one, and checks the `check_name` check boxes. It then goes on to render a `ContactsGroupAdapter` with a ticked "Family" group and a "Friends" group.

The problem is the host. `AddContactListActivity` is opened from the app with a contact phone under the `KEY_CONTACT_PHONE` extra. Running `setup()` with no extra sends its create path down a route the app never takes. The null handling there still needs a look, but at best the host is unrealistic. I'll build it with an `Intent` carrying that extra. I'll use a number, 13811110009, that matches none of the rows in the data, so the extra can't get mixed up with the header and filter assertions.

Next, the ticked-contacts test. Rather than keep a second test standing up its own activity, I'll drop the `ContactAdapter` check-box assertions and the SDK `Contact` fixture, which also removes the `CheckBox` and `Contact` imports. The groups rendering from that test is worth keeping, so I'll move it into the contact-rows test. It can run on the same host, since it only needs a `Context`: `new ContactsGroupAdapter(host, null)`. This does lose the assertion that a ticked contact draws a checked box. Whether `ContactAdapter` ticking is covered elsewhere still needs a look before I accept losing it.

Order matters a little. The empty `AddContactListAdapter` check used to come right after the filter assertions. I'll put it at the very end, after the groups screenshot, as a single assertion that the shown list has zero children. That way the same host renders the populated list, the groups and the empty list in sequence. Each `show` call produces its own PNG (`adapter-add-contacts-empty.png`, `adapter-contacts-groups.png`), so the file names stay as they are and only the sequence changes.

The test should pin down several things. The host starts cleanly when given the phone extra. Contacts get one header per letter, and the filter keeps only the matches, with "Dan Li" under "D" at row 1. The groups adapter still renders with one group ticked. An adapter with no data yields an empty list. A new `android.content.Intent` import is needed for the launch intent.